The bottom navigation view's injected navigation builders and authentication are protected, so tests and other collaborators outside the class hierarchy cannot reach or replace them. The call that bumps a remote tweak's stored version also needs to match that helper's new receiver-style form. The view should compile and behave the same, with these dependencies open to outside access.

InnerNavigationView is abstract and Hilt-injected. It holds discoveryNavigationBuilder, guidesNavigationBuilder, myTicketsNavigationBuilder, userProfileNavigationBuilder and authentication as protected lateinit fields, while scope and getBadge are already public. Making these five public as well keeps the class consistent and lets a test or the Hilt-generated code set them from outside. I prefer plain public over an internal or test-only annotation because the neighbouring injected fields already follow that convention. This probably does not change runtime behaviour. Subclasses should still compile as they are, although any override that repeats the protected modifier would need a look.

The tweak-version helper is being changed elsewhere into an extension on the key, so the call site inside the remoteTweakKey?.let block becomes remoteTweakKey.increaseRemoteTweakVersion(context). I should check that the extension is imported here. A test should pin down that selecting an item with a tweak key still bumps that tweak's stored version exactly once, and that selecting without a key leaves it unchanged.